The info screen still uses old-style explicit casts on findViewById results, and it imports Button only for one of those casts. This adds noise and lint warnings. The code should read like the other screens being tidied the same way, with no change in behaviour.

In info_screen's onCreate, the WebView lookup casts the result of findViewById to WebView. The back button is looked up, cast to Button, and then given a click listener that calls finish(). Since findViewById became generic, the type is inferred from the assignment, so the WebView cast adds nothing. For the back button, setOnClickListener is a method on View, so no cast is needed at all. That means the Button import can go too. I'm doing the same cleanup in ListScreen, CountryAdapter and settings_screen so the screens stay consistent.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the WebView assignment won't build. If the WebView ID ever pointed at a different view type, the result would still be a runtime ClassCastException, just as it is today. No behaviour changes. A quick check that the page loads and the back button still closes the screen is enough.